Several view contract interfaces have meaningless numbered names such as SoundEffectView2, SettingView2 and UserDetailView2. The names do not say which screen or role each contract serves, so readers have to open the interface to learn its purpose. Each contract should get a name that says what it is for, and every presenter and view using it should follow, with no change in behaviour.

SoundEffectManageFragmentPresenter is typed as BasePresenter<SoundEffectView2> and overrides attachView(SoundEffectView2). That contract declares showSoundEffects(List<SoundEffectManageFragmentPresenter.Item>) and clearSoundEffects(). SoundEffectManageFragment implements it, so it really is the management view for sound effects, and "View2" tells a reader nothing. I'm renaming the interface to SoundEffectManageView to match the fragment and presenter. The other numbered contracts get the same treatment: SettingView2 becomes NameEditView for the alias and nickname presenters, and UserDetailView2 becomes ChatUserSetView. I'll keep each interface in the same package and leave its methods alone, so this is a rename only and not a redesign.

In this presenter the only edits are the import, the generic type argument and the attachView parameter type. The EventBus registration and everything else stay as they are. Java needs every reference to be updated together, including fragment implements clauses and imports in files I haven't checked yet, so I'll search for any leftover uses of the old names. A successful compile and the existing attach/detach behaviour are the real check. No new test is needed beyond confirming nothing else still references the old names.